Callers of the image processor's `capture` must pass a `CoroutineScope`, although the function already suspends and switches to its own dispatcher. The view model and tests have to hand in `this`. Capturing a page should need only the photo bytes and the colour mode.

`ImageProcessor.capture(jpegBytes, colorMode, scope)` runs its work inside `withContext(Dispatchers.Default)`, decoding the source and building the page there. The scope parameter makes `MainViewModel` pass the launch block's `this`, and `ImageRepositoryTest` passes the `runBlocking` scope. A suspend function already runs within its caller's coroutine, so taking a scope explicitly is redundant and muddles ownership. The result's `sourceJpeg` is a deferred that callers `await()`. Before dropping the parameter I need to check whether it is completed from inside `capture` or from some background launch that relied on the passed scope. If it is the latter, that work has to move under the `withContext` block or into a structured child of the caller.

I will remove the parameter and the now-unused `CoroutineScope` and `BitmapFactory` imports, then update the view model and repository test call sites. A test should confirm that capture still yields a page, a source JPEG that can be awaited, and metadata that rotate and crop can use. The UI tests also switch their fixture photo to `scanPhoto()`, probably to share one helper.